The online-user view holders and related adapters no longer build. They still call the old gender check, the old dialog and adapter method names, and the older Glide crop and rounded-corner transforms and screen helpers, which the shared user model and utilities no longer offer. The row layouts and avatar rendering should keep working as before against the current APIs.

In OnlineInfoViewHolder the bind logic picks the lady or man info layout by calling info.isFemale(). It also loads the head image with a CenterCropTransform chained to a RoundedCornersTransform whose radius comes from DisplayUtil.dpToPx(getContext(), 10). The user model now exposes isLady(), so I'll switch the condition to that. Both branches already set the visibility of both layouts, so recycled rows stay correct. For the image I'll use Glide's own CenterCrop, imported from the bitmap resource package, followed by ContextRadiusTransformation(getContext(), 10). I'm assuming that transformation takes the radius in dp and converts it itself, since I pass 10 straight in. I still need to check that the corners come out at the same size as before.

The same move is needed in the sibling holders. The round holder gets CenterCrop plus a radius of 6, and several holders switch from ScreenUtil to DisplayUtil for width math. RecommendViewHolder needs isLady() and showDialog, and VideoTrendsAdapter's override becomes onCreateItemViewHolder. A check should confirm that female rows show only the lady layout and that the avatar corners stay rounded.